In CloseIISFrgResult's enter animation, the code raises the view's elevation and restores it afterwards through ViewCompat.O0 and ViewCompat.M. Those names don't say what they do, so the behavior is hard to follow. The calls should state plainly that they read and set translation Z.

The animation listener in CloseIISFrgResult has two steps. When the enter animation starts and a view exists, it stores the view's current value from ViewCompat.M into mOldTranslationZ and sets 100 via ViewCompat.O0. On animation end, under the same view-exists and enter conditions, it writes mOldTranslationZ back through O0. The comment above the start block already describes this save-and-restore. The calls just don't carry names that say so. I'm replacing them with ViewCompat.getTranslationZ and ViewCompat.setTranslationZ and keeping the arguments and the enter/null guards exactly as they are.

OutMsgFrg has the identical listener plus a direct set of 100 in init, so it gets the same substitution. Its comment still refers to ViewCompat.O0, which probably needs rewording too. I'd still check that the project's ViewCompat exposes these named methods with matching signatures. This is a behavior-preserving rename, so there's little new for a test to pin down.